Abbreviated counts sometimes round the wrong way. A count that lands exactly on a tenths midpoint, such as 1150 or 11500, can show as 1.1k or 1.1w instead of 1.2k or 1.2w. The "k" and "w" labels should always round half up on the exact decimal value.

Right now buildCount divides the int count by the double literal 10000. or 1000. and wraps the result in new BigDecimal(double). That constructor keeps the exact binary value of the double. Many decimal midpoints cannot be stored exactly in binary. For example, 1150 / 1000. gives the nearest double to 1.15, which is slightly below 1.15. So setScale(1, ROUND_HALF_UP) rounds it down. The rounding mode is fine. The input to it is already off.

I could switch to BigDecimal.valueOf(double), which goes through the shortest decimal string. That still depends on double division and string conversion. Building the BigDecimal from the int and calling movePointLeft(4) or movePointLeft(3) keeps everything exact, so half-up rounding sees the real midpoint.

The branch thresholds, the doubleValue/String.valueOf formatting and the suffixes stay as they are. So outputs like "10.0k" for 9999 keep their current form. Tests should check midpoint counts: 1150 should give "1.2k" and 11500 should give "1.2w". They should also check a non-midpoint count and the boundary values 1000 and 10000.